The "专享券" page in HuosZuanFragment reports a new analytics page start every time a data page loads successfully. With paging or repeated loads, starts pile up without matching ends, which skews page-view and duration stats. The page start should be recorded exactly once per fragment instance.

Right now MobclickAgent.onPageStart("专享券") runs inside the success branch of the network callback, right after initDownTimeData(). That branch runs for every successful page of results, so one visit can log several starts. The comment there says every successful page replaces the timer, so only one timer ever decrements overTime. Starts and ends stop pairing up as soon as a second page loads. If the first request fails, or returns a 501 or 508 code that leads to showLoginBody, no start is logged at all, yet the end still fires.

I'll move the start into an onCreate override, after super.onCreate, so it pairs one-to-one with the onPageEnd in onDestroy. I'm choosing onCreate over onResume because the end sits in onDestroy, and the two need to mirror each other. I still need to check that onPageEnd really is called in onDestroy. A test should check that one start and one end are logged per instance, however many pages load or fail.